The font metrics and bitmap font loading code is hard to read because its local names are cryptic: fi, ci, pt, pb, por, charor, s, n, u, g1. Worse, pt and pb suggest that the first fontPaddings value is the top pad, but the second value is the one added to the baseline and to the drawString y offset. I want every local name to say what it holds, including the padding pair read correctly. The doc comment on the char lookup should not point at a name that does not exist. Rendering, metrics and .dat parsing must stay exactly as they are.

The class keeps per-slot metrics for four font slots in parallel arrays: lineHeights, baselines, spaceWidths, spacings, glyphSets and charMaps. The system-font setup reads a font index from systemFontStyles and two pad values from fontPaddings. It sets the line height to the font height plus both pads and the baseline to the baseline position plus the second pad only. The fallback draw path adds the same second entry, fontPaddings[(fi * 2) + 1], to y. So the second value behaves as padding above the glyphs. The current locals call the first entry pt and the second pb, which reads as top and bottom and is backwards. The arithmetic is right, but anyone reading pt and pb would mistake the vertical layout.

My plan is to rename the locals, not touch the expressions. The first entry becomes padBottom and the second padTop, and the baseline keeps adding the second entry under its new name. I do not want to reorder the fontPaddings table or rewrite the formula to match the old names. Either would change what every font's layout depends on, and the table is probably filled elsewhere. Renaming is the only option that cannot alter output. Addition order in the line height does not matter.

In the bitmap loader, fi is really an index into PNG/DAT pairs in fontAssetIds, so it becomes pairIndex. ci is a pak entry for a replacement palette, or -1, so it becomes paletteId. The -1 check that selects the plain Glyph constructor stays the same. The stream s becomes input. por is the fourth .dat byte, which the comment describes as the baseline distance from the bottom, so descent fits, and baselines stays lineHeights minus that value. charor holds the UTF char string in the loader, so it becomes charString. In findCharIndex it holds the slot's char array, so it becomes charMap there. The javadoc currently says "in {@code charor}", which names nothing a caller can see, so I will describe it as the slot's char map. In the search loop, n becomes midChar, u in the upper-case retry becomes upper, and g1 in the draw loop becomes glyph. The fallback path's fi becomes fontIndex, matching the setup loop.

Some details need care. The sharing loop compares pairIndex and paletteId against bitmapFontSources for other slots. Those comparisons must still read the even and odd entries the same way. The .dat read order must not move: four bytes, a short count, the UTF string, the width bytes, then the UV shorts. The binary search keeps its exclusive bounds, starting at -1 and length, so an empty map still returns -1. The upper-case retry still compares against '\u003F' exactly as it does now.

All of these names are method locals, and charor in findCharIndex is a local too. Nothing outside the class can refer to them, so no other code has to change. I will make sure no old name survives in a comment, since a stale comment would bring back the confusion this work removes.

A test should fix the observable numbers before and after the rename. For a system font with known fontPaddings, check that lineHeights equals the height plus both pads and baselines equals the baseline position plus the second pad. For a small .dat, check spacings, spaceWidths, lineHeights and baselines, where a line height of 12 with a descent of 3 gives 9. findCharIndex should find the first and last entries and return -1 on a miss and for an empty map. The lower-case retry should resolve through the upper-case glyph. The fallback draw should add the second pad to y.